The similar-jobs list under My Jobs talks to its list adapter through names that say nothing: a field called `read` that switches paging on and off, a method called `read(...)` that appends a row, a callback called `IconCompatParcelizer`, and so on. Nobody can tell what the paging, header and retry code does without tracing each call. The saved-jobs and job search result lists are being moved to the same readable list adapter API, and this screen should follow. It should behave exactly as it does now: one header row, page-by-page loading, and the same no-result and retry handling.

Today `MyJobSimilarFragment` keeps an adapter of type `value` and sets its `AudioAttributesCompatParcelizer_3` field to an `UpdateDeviceInfo` wrapping a listener. That listener's `IconCompatParcelizer()` is the load-more hook. It checks the `loading` flag, asks `adapter.RemoteActionCompatParcelizer()` whether more pages exist, and calls `loadData()`. In the response handler, `adapter.read = true/false` follows whether `paging.next` is empty. `adapter.IconCompatParcelizer.size() == 0` decides whether to add the description header, whether to show the no-result screen, and whether to show the full-screen connection error. `adapter.read(...)` appends items. The logic is sound, but the names hide it. I want the code to read as what it does: set a loading item, ask whether load-more is on, add, get the full list.

I'll follow the mapping the sibling fragments use. The adapter type becomes `NorviTixRecyclerViewAdapter`. The load-more item becomes `NorviTixRecyclerViewLoadMoreItem` with an `OnLoadingListener.loadMore()` callback, passed in through `setLoadingViewItem`. Paging uses `setShowLoadMore` and `isShowLoadMore`, rows go in with `add`, and emptiness is checked with `getFullList().size()`. On a failed request that is not the first page, the code calls `getLoadingViewItem().setShowRetry(true)` instead of writing a bare boolean field. Job rows change from `getBatchEntryName` to `JobSr1Item`. That constructor takes an extra argument in the second position, and `MySavedJobFragment` passes `null` there, so I'll do the same. The no-result screen is built with `NoResultFragment.newInstanceWithListener` in place of `RemoteActionCompatParcelizer`.

I could keep the old type and just wrap its fields in local helper methods inside this fragment. That would leave three list screens each with their own private translation of the same adapter. Moving to the shared adapter and load-more item keeps the fragments consistent, and any later fix to paging lives in one place. The header item built from `getAccessToken` keeps its current type, because nothing in this task needs it renamed. It is still unclear, though, and worth a look later.

The edge cases are where a rename can quietly change behaviour. I need to confirm that `getFullList()` returns the same collection the old `IconCompatParcelizer` field held. In particular I need to know whether it counts the loading item. If it did, the header would never be added, and the empty-list branches for the no-result screen and the connection error would never fire. I also need `isShowLoadMore()` to read exactly the flag that `setShowLoadMore` writes. Otherwise the `loading` guard plus that check could either double-fetch a page or stop after page one. The null check before `setShowRetry` must stay, since the loading item could in principle be unset. I also need to check what the new `null` argument to `JobSr1Item` means, so the click listener and region id still go to the right places.

Beyond this fragment, `MySavedJobFragment` and `JobsSr1Fragment` move to the same API. `JobsSr1Fragment` also has `onTagListScrolled`, whose signature takes the adapter type, so every override and caller of it needs the new type. The imports of the old unclear classes should go once nothing uses them.

A test should pin down these points. A response with a non-empty `paging.next` turns load-more on, and an empty or null one turns it off. The description header appears once, only on the first page. A null or empty response on an empty list shows the no-result screen, and on a non-empty list it just stops paging. A failure with no items shows the full-screen retry, while a failure after items are shown flips the loading item into its retry state. While `loading` is true, a `loadMore()` call does not start a second request.